Tests for the paint note editor have no way to check that a stroke drawn by a simulated swipe actually put paint on the picture. Page tests need to say, for a given point, whether the drawing there is inked. Without that, drawing behaviour goes unverified.

The Notes test helper can already insert note rows and dispatch a swipe as touch events, ending with ACTION_UP at (x1, y1). Nothing yet lets a test look at the resulting bitmap and confirm that ink landed where the finger went. Page tests running under native graphics need that check for paint notes. An exact single-pixel check would be brittle, because antialiasing and pen width shift where paint falls. So I look in a small window of 4 pixels either side of the point and report true if any pixel there has nonzero alpha. Alpha is the right test rather than color: an untouched area is transparent, and pen colors vary.

The window must be clamped to the bitmap's bounds so points near an edge don't make getPixel throw. Those bounds are 0 and width−1 or height−1. A static helper taking the Bitmap and coordinates keeps it independent of the editor type. Tests should assert inked at a stroke's endpoints and not inked well away from it.